The tab blank-map and vertical ad area on the detail page misbehaves across lifecycle and screen changes. A released component can still get ad-seek callbacks and pending handler work. A fake vertical video can try to show an ad when no ad content exists. An empty poster leaves stale visibility state. Going full screen leaves the view marked as shown with image ads disabled. All of these paths should leave a clean, consistent state.

Right now onRelease hides the blank view and clears mProgramId. It leaves the listener registered with ADSeekADManger under TAG and leaves any queued messages on mHandler. A late seek event or delayed message could then run against a released component. I'll unregister the listener and call removeCallbacksAndMessages(null) before hiding. In the band-layout path, the fake-vertical branch calls showAdView(mScreenStatus) without checking mAdContentInfo. A missing ad probably means nothing valid can be laid out, so I'll require mAdContentInfo to be non-null there. The poster path calls showView only when posterUrl is non-empty, but it calls setViewVisiblyStatus every time. With an empty URL, visibility is updated for a view that was never shown. I'll move that call inside the success branch and call hideBlankView otherwise, so an old poster doesn't linger.

For FULL_SCREEN, both views are dismissed through mViewManager, but isViewShow and the image-ad flag keep their old values. I'll clear isViewShow and call setImageAdEnable(true), as hiding presumably does elsewhere, and I still need to confirm that pairing in hideBlankView. Tests should cover these cases: no listener callback reaches the component after release, a fake vertical video with null ad info shows no ad view, an empty poster ends up hidden, and full screen resets isViewShow with image ads re-enabled.